The Discover screen needs a working subscribe sheet for a Google News topic feed. When the user subscribes, the screen that opened the sheet (its parent fragment, or else its activity) should learn which feed was subscribed, and the sheet should close even if nobody is listening. The article preview pager should also read its URLs from the app's article map, so previews page through the right articles.

Case 18 of DispatchRunnable is the callback for BaseFragment3. Today it finds a ChildFragment listener through members whose meaning is unclear: the F field, then F(). It calls onDialogClosed with w0's id and then v0(). BaseFragment3 is now a real subscribe sheet. It is a DialogFragmentBase, its feed settings land in selectedFeed, and it posts this runnable once subscribing is done. So I keep the same order of lookup but spell it out: getParentFragment() first, then getActivity(). The listener is told onFeedSubscribed(selectedFeed.getId()), and dismiss() always runs, so the sheet closes even without a listener. I still need to check that ChildFragment declares onFeedSubscribed and that every implementor handles it. selectedFeed is filled from an observer. On the path where the feed is only just being stored, I have to confirm it is set before case 18 runs, or getId() will fail on null.

Case 16 detached a BackgroundOverlay's overlayView from a ViewGroup parent. I drop it here, so I need to check that nothing still posts code 16; otherwise that dispatch becomes a silent no-op. In the preview case, the keys now come from AppContainer.articles instead of entryMap, which matches what PreviewArticleActivity reads. They are still copied into a new list before ListSubmitter is posted. A test should pin down three things: parent-first lookup, the activity fallback, and that dismiss() happens with no listener at all.